The export-delivery backlog screen works, but its code is hard to follow because several names say something wrong. The container-name key constant has a typo in its name. The background task that fetches the job list is named as if it loads comments. The request parameter list has a stray numeric suffix. Some variable and parameter names do not match what they hold. There is also a preference lookup whose result is thrown away. Please clean this up so the names say what the code does. The screen's behaviour, and the requests it sends, must stay exactly the same.

This screen is a ListActivity. It pages through export backlogs by running an AsyncTask called LoadComments from four places: onResume, the two filter handlers that reset PAGE to 1, and the endless-scroll callback. That task's doInBackground calls updateJSONdata. That method builds a POST body with KEY, TYPE, TYPE2, PAGE, a two-digit MONTH and YEAR, sends it to READ_TO_DELIVER_URL, and turns each JSON row into a HashMap for the list. Nothing about comments happens anywhere, so the task name misleads anyone reading the call sites. I want it to say it loads jobs. The unused doInBackground argument should also be named as unused rather than arg0.

The constant TAG_CONTAINER_NAMW holds "container_name". The typo is only in the Java identifier. The string value stays the same, so the JSON field read and the map key written keep their names. I am renaming the identifier everywhere it appears: the declaration, the c.getString and map.put in the row loop, and the "contr_size" and "container" composite values. Because only the identifier changes, any adapter or layout mapping keyed on "container_name" is unaffected. It is still worth a quick search to confirm nothing else refers to the constant by its old name.

Inside updateJSONdata, the first statement reads "id_export" from the default shared preferences and discards the result. It sets nothing and is not used by the request, so I am dropping it. It could be argued that the call warms the preferences cache. But nothing later in this method reads preferences, so I see no reason to keep a line that looks like it matters. The list params1 has no sibling params0 or params2, so it just becomes params. The PAGE, MONTH formatting with %02d, and YEAR values stay as they are, along with the stale-list guard that compares list against mToDeliverList.

The remaining renames are local. In stringToDate, the SimpleDateFormat becomes shownFormat, since it parses the dd/MM/yy HH:mm display format described in the doc comment. The norecord TextView, currently tv in both branches, becomes noRecord. The endless-scroll override currently names its parameters firstVisibleItem and visibleItemCount. I am renaming them to page and totalItemsCount, which is probably what EndlessScrollListener's abstract method passes. I should check that class's declaration so the new names match its meaning. The body ignores both values and uses its own PAGE counter, so the rename cannot change behaviour.

I considered a broader pass. That would mean renaming the class itself, renaming mToDeliverList, or replacing the PAGE and isComplete fields. I am leaving those out. Renaming the activity would touch the manifest and every Intent that launches it, and the rest would change how paging state flows. This change should be pure renaming and dead-code removal, confined to this file, so it is easy to review. LoadComments is a public inner class. Before I rename it, I need to grep the project for any outside reference to the old LoadComments name.

No behaviour should change, so the useful checks are regression checks. The POST sent on first load and on each scroll page should carry the same six parameters with identical values, including MONTH as "03" for March. Each row map should still contain the container_name key and the composite contr_size and container strings. The empty-state text should still show, with the footer removed, when no rows arrive. A build that compiles cleanly also confirms no stale LoadComments or TAG_CONTAINER_NAMW reference remains.